The network result wrapper type is being renamed from ApiResult to Result across the code base. JoinMemberTask still imports and returns ApiResult, so it no longer lines up with the other request code that has moved to the new name. Bring it in line, with no change in behaviour.

JoinMemberTask.run bumps ReadTracker.readCount. It then runs its work inside withContext(pn1.b). If anything throws, it logs with Logger4.d("BWU", e) and returns an error with code -1 and the a5n string. The code is -1 because that marks a local failure, kept apart from HTTP and server status codes. Everything about this is typed as unnamed.ApiResult. The sibling request code (JoinMemberRequest, sendGiftPostResponse, quitMicPostResponse) now uses unnamed.Result. The body inside withContext probably returns whatever JoinMemberRequest.invokeSuspend gives back, which will be Result<*>. So this file has to follow, or the types stop agreeing.

The fix is a pure rename. I change the import, the return type Result<*>, and the Result.Error(-1, ...) in the catch. I keep the name Result rather than a type alias back to ApiResult, because the other files drop the old name. One risk is that Kotlin's own kotlin.Result could be picked up by accident. The explicit import of unnamed.Result should take precedence over the default import, but I should confirm the construction Result.Error resolves to unnamed.Result. A test should check that a thrown exception still yields Error with code -1 and the a5n message.